The theme shop only ever shows what is in the server's themes.json. Scrolling to the bottom never brings more, because the load-more step just reports an empty result. The server should be able to split its theme list across several pages, with later pages in their own numbered files. The shop should then fetch the next page when the user reaches the end of the list, and stop cleanly when no further page exists.

Right now loadThemes ignores its page argument. It fetches themes.json, filters by sortId (-1 meaning all), and returns null when the body is empty, "null", or not valid JSON. LoadMoreTask always hands onThemeLoaded an empty list, so paging never happens. I plan to map the page to a file name: page 1 is themes.json and page n is themes_<n>.json. Since the first load probably passes -1, I clamp the page with Math.max(page, 1). Every ThemeInfo will record its page, so LoadMoreTask can take the last row's page plus one (2 if there are no rows) and doesn't need a separate counter. To tell "no more pages" apart from a real failure, HttpHelper needs to expose the status of its last request. A 404 on a later page returns an empty list, meaning the end of the list. Any other failure still returns null.

There is one edge case. A page may hold themes, but none in the selected category. That empty result would read as "end of list". So when the filtered list is empty, I recurse to the next page, and the chain stops at the first 404. The page passed to onThemeLoaded is the requested one, while the rows carry the page they actually came from, so the next request starts in the right place. A test should check that a 404 on page 2 gives an empty list, a 404 on page 1 gives null, and a page with nothing matching skips ahead.